If an activity is recreated while a runtime permission prompt is open, such as after a rotation, the permission result arrives at a new instance that has no listener, and the app can crash. The result should be ignored quietly in that case, without a crash.

In BaseActivity, onRequestPermissionsResult handles PERMISSION_REQUESTCODE. It checks only that grantResults is non-empty, then builds a list of denied permissions and probably calls onGranted or onDenied on mListener. mListener is an instance field set when a permission is requested. After recreation the new instance never set it, so the callback probably dereferences null. The fix is to also require mListener != null in the same guard, so nothing runs without a listener.

I am choosing to drop the result rather than try to restore a listener across recreation. A listener is usually a callback tied to the old instance, and it cannot be kept in saved state. The comment has to cover the new case as well as the interrupted request. It is worth checking whether any other code in the project reads mListener without a null check. A test should deliver a non-empty grantResults to an activity whose listener was never set, and confirm that nothing is thrown and no callback fires. The normal grant and deny paths should behave as they do now.